The event details screen tests confirm that tapping a screening shows the login offer dialog, but nothing checks what the dialog's two buttons actually do. The "log in" button should open the login screen carrying the chosen show's id. The "continue" button should open checkout for that same show, with the id passed in its screening arguments. Without coverage, a regression in either route could pass unnoticed, for example a lost show id, a swapped button or a wrong target screen. That would strand users who tried to buy tickets. Please add a test that pins down both outcomes.

Today the test class has a check that, after a screening tap, a dialog fragment is registered in the fragment's childFragmentManager under the tag "ee.quavodex.EventDetailsFragment.TAG_OFFER_LOGIN_DIALOG". It stops there and never presses the dialog's buttons. So I want a test that drives the tap, finds that dialog, presses a button, and inspects the next started activity through Robolectric's shadow of the activity.

To trigger the tap I go through the view model's onScreeningClicked with a Screening built around a minimal Show with id 70. I invoke it via the ViewModelDispatcher used elsewhere in the project. Its exact constructor arguments (1, 0, 7) are unclear to me, so I copy the signature string carefully. The dialog is dismissed after each click, so I wrap the flow in a small local helper. The helper re-taps, idles the main looper, grabs the fresh dialog by tag, casts it to an AlertDialog, clicks the requested button, idles again, and returns nextStartedActivity. Calling it twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE, covers both paths without a second test.

The assertions should pin the positive button to LoginActivity with a long extra "ee.quavodex.EXTRA_SHOW" equal to 70. They should pin the negative button to CheckoutActivity with a parcelable "ee.quavodex.EXTRA_ARGS" that is a CheckoutArgs.Screening whose showId is 70. I use a -1 default for the long extra so a missing extra fails clearly. I also rely on nextStartedActivity consuming the intent so the second pick doesn't see the first. I'm assuming the ShowState flags (all false) are what lead to the login offer rather than a direct checkout. That matches the existing dialog test probably, but it is worth confirming against the view model. No production code needs to change.